The auto-sync worker's scheduling helpers call methods named `c` and `l`, which are unclear and do not match the WorkManager API, so the code cannot build. Cancelling auto sync should stop the scheduled periodic work. A newly scheduled periodic sync should wait one timeout before its first run.

In the companion object, `cancelAutoSync` calls an unclear method `c` with the name "background_auto_sync". The periodic request builder calls an unclear `l` with `timeoutMs` and milliseconds. Neither is a WorkManager or `PeriodicWorkRequest.Builder` method I can rely on, so the build fails here. By their arguments and intent, the first is `cancelUniqueWork`. The second, which sits before `setBackoffCriteria` with the same timeout, is `setInitialDelay`. I use those public calls rather than wrapping or reflecting, because the intent is plain.

I still need to confirm that the scheduling code enqueues the unique periodic work under exactly "background_auto_sync". Otherwise the cancel does nothing. I also need to check that the WorkManager version in use supports an initial delay on periodic requests. Other parts of the worker probably depend on the transfer engine entry point and on the midnight sync window, so those must build too. A test should check that `cancelAutoSync` cancels work by that unique name, and that the built request carries `timeoutMs` as its initial delay and as its linear backoff.